The tick runnable that advances the segmented progress drawable reads host state through names that say nothing: Oppugno, Scruge, Tergeo, Silencio, Orchideous() and Liberacorpus. Anyone maintaining the animation has to map these back to their meaning before they can reason about finishing, phase wrap-around or rescheduling. The drawable now exposes descriptive names for this state, so the ticker should read the same. Its behavior must not change at all.

Each tick, the ticker checks whether the host is finishing. If so, it adds Incarcerous * 0.01 to both the head offset and the phase, and stops the host once the head offset reaches 1.0. If the host is animating steps, the phase grows by Ennervate * 0.01. Otherwise it grows by Prior_Incantato * 0.01. When the phase reaches the step fraction, the ticker calls Alohomora() and subtracts the step fraction from the phase, so any overshoot carries into the next cycle. While the host is running, it reschedules itself 16 ms later, and it invalidates every tick. The drawable now declares finishing, leadOffset, phase, stepFraction and updater. The step-animation check is isAnimatingSteps(). The ticker still uses the old names, so it has to follow them.

This is a pure rename. I keep every comparison (>= 1.0f, >= stepFraction), the speed fields and the order of updates exactly as they are. I also leave Incarcerous, Ennervate, Prior_Incantato and Alohomora() alone; renaming them is separate work. Other callers of the old names probably need the same update, so I'll search the project for them. A test should pin down that a finishing run stops once leadOffset crosses 1.0, and that the phase keeps its overshoot after wrapping.